The report upload settings class stores the URL, batch size, queue size and upload attempts in fields named name, count, rank and level. It also stores the two send flags and the sensor-watch limit under unrelated names. Callers need a comment to decode each one, which makes misuse easy. The fields and accessors should carry names that say what each setting means.

Today NetworkSample keeps the endpoint URL in name, queue size in rank, batch size in count and max upload attempts in level. The send-all and send-extended flags sit in roaming and connected, and the sensor-watch limit sits in durationMillis. PartialFailedSettings carries a comment just to map these. The config XML handler calls setCount with a batch size and setRank with a queue size, so outside the PartialFailedSettings comment the mapping lives only in readers' heads. A comment-only fix would leave every call site misleading. I will rename the fields, the copy constructor and the accessors to url, queueSize, batchSize, sendAllReports, sendExtendedReports, maxUploadAttempts and sensorWatchMaxMillis, and drop the decoding comment.

The preference keys stay unchanged, so stored values still load. Every caller has to move to the new names: the XML handler, PartialFailedSettings, and probably the upload manager and other code I still need to check. In ReportQueueTest, setup and the culling test switch to setUrl, setBatchSize, setQueueSize and setMaxUploadAttempts with the same values. Its existing assertions, such as culling to a queue size of 2 oldest first, should keep passing without change.